Temporary timing printouts were left in the reservations test. They measure how long the fixture setup, the main activity launch and the wait for the bookings list take, and they print to stdout on every run. This clutters the test output. The test should behave exactly as before but print nothing.

In ReservationsTest, setUp records a start time before Crs.session() and prints "TIMING fixture" and "TIMING main" lines. The helper that opens the reservations popup does the same thing around its waitFor, printing "TIMING list". These were probably added while tracking down slow steps. They have no effect on any assertion, so they are only noise. I'm taking them out entirely, along with the t0 locals they use. Keeping them behind a flag or switching to a logger would leave dead scaffolding behind for no gain. The fixture calls (session, customer, book, pay, store), the activity build, the menu click and the wait for a count of 2 stay exactly as they are.

The same cleanup fits the "DBG" printlns in ControlerReportSender, which are going away at the same time. Other test files may still have stray prints and should get a quick look. No new test is needed. The existing reservation tests passing unchanged, with no TIMING lines in the output, is the check.